In the home screen link handler, the built page address sits in a one-letter local named `s`, so a reader can't tell what it holds. Give it a descriptive name so the code is easier to follow. The same cleanup is wanted for other cryptic short locals and parameters across the app. Behaviour must not change.

The handler builds an address from `url`. For relative links, when an account is present, it formats the server address, the path, a verify token, `acc.ID` and "wide" or "narrow" depending on `R.bool.use_pad_ui`. Links starting with "http" pass through unchanged. The result goes into a local called `s` and is then put as the "url" extra on the Intent for `WebActivity`. The name tells nothing. It is the full page address the web view will load, so `pageUrl` fits. `url` is taken by the input, and a generic name like `result` would say little more than `s`.

This is a pure rename: the format string, the ternary and the extras stay the same. The only other use is the `putExtra` call, which must use the new name. Sibling files get the same treatment: the ringtone, the background drawable, the badge flag, and the grid click's position and id. No new test is needed. Existing behaviour, such as the built address for a relative link on narrow layout, should still hold.